Toast calls across the codebase pass bare integers such as 0 and 1 as the duration, and some also pass a raw gravity. Readers have to rely on comments or memory to know what the numbers mean. The durations should read as the named Toast constants, and behaviour must stay the same.

In LineHeightHandler, the line-limit warning calls Toast.makeText with the literal 0 as its duration. The comment next to it explains that 0 means short. The gravity call already uses Gravity.CENTER, so only the duration is still a bare number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants changes readability and nothing else. I map each literal by its value, so a 1 becomes LENGTH_LONG and not SHORT, as in the Huawei push toast and the setDuration call in the evaluate activity.

I'm not adding a helper or wrapper. That would be a bigger change than a readability cleanup needs. Nearby comments that describe "duration 0" could be updated to name the constant, but the code is the part that matters. There is no behaviour to test beyond the toast still appearing as a short toast. Other toast call sites elsewhere probably need the same pass.